Several classes still use vague or leftover local and parameter names, such as download_addr, f, s1, flag, uid2, arg0, str1 and packsgeName. This makes the download, battery-settings and UI code harder to read and review. Give them descriptive names across these classes. Behaviour must not change: the same URLs, preference keys, intent extras and messages are used as before.

In NetworkService, downloadApk takes its URL as download_addr. It logs it, builds a URL from it, and throws MalformedURLException with it when the protocol is not "https". The caller builds the target path, holds the File in a variable called just f, logs its absolute path, deletes any existing file, then calls downloadApk. None of that logic needs to change. The parameter becomes downloadUrl, since it is a URL and not an address, and f becomes apkFile. The https check and its comment stay exactly as they are. I keep this pass to renames only so it stays easy to review, and I leave restructuring for later.

The same cleanup applies to the other classes: ServiceHandler's misspelled packsgeName, the settings listener's s and flag, MonitorHandler's s1 and flag, AppPowerEntry's uid2 and arg0, FeedBackFragment's str1 to str3, and the list view's duplicate headerView1 alias. Each new name must replace every use of the old one, or the build fails. Because behaviour is unchanged, existing tests should pass as they are. A download test could still confirm that a non-https URL raises MalformedURLException.